On the motor control screen, the read and write toggles do not set the access mode reliably. If a toggle is checked while its mode is already selected, the mode is cleared instead of kept. The shared checked-change listener also still refers to binding, state and input types that no longer match the motor control view model, the lock action fragment binding or the input model, so it does not fit the screens it serves. Checking a toggle should select its mode and keep it selected. Unchecking should clear only that toggle's own mode. The lock action screen should keep working.

Today the listener decides the motor control access mode in two branches, one for the read toggle and one for the write toggle. In the read branch it sets READ when the button is checked and the mode is not already READ. Otherwise, if the mode is READ, it sets the mode to null. That else-if never looks at `changed`. So if the read toggle fires with true while the mode is already READ, the first condition fails and control falls into the clearing branch. A check event wipes the mode. The write branch has the same shape with WRITE. The comments describe the intended behaviour: unchecking read while WRITE is set leaves WRITE in place, and the reverse holds for write. They say nothing about a check clearing anything.

The fix is to guard the clearing branch with `!changed`. Only an uncheck can set the mode back to null, and only when the current mode belongs to that toggle. I am not changing the check branch. Checking read while WRITE is set still switches to READ. Checking while the mode is already READ becomes a no-op instead of a clear. I considered handling the already-selected case in the first condition instead, but that reads worse than making each branch state its own event. Check selects, uncheck clears its own mode, and nothing else happens.

The second need is type alignment. The motor control view model now holds `commandFlow` and `accessModeFlow` as kotlinx `MutableStateFlow`, so the local variables here have to be `MutableStateFlow<MotorControlOperation>`. The bindings come from the generated databinding package: `MotorControlBinding`, and `LockActionFragmentBinding` for the lock action screen. The constructor that takes the lock action binding and its cast in the default branch need the new type. `MotorControlInput` now lives in `motorinput`. On the lock action side, the listener writes the chosen action through `getActionState()` rather than a public `actionFlow` field. I still need to confirm that `LockActionViewModel` exposes exactly that accessor.

The motor control fragment changes with this. It stops using its two inline lambdas, which toggled each other's button. That pairing made it impossible to have neither mode selected. The fragment now uses this listener for both toggles and reads `isReadSelected` and `isWriteSelected` from the view state. For that, `viewModel` in the fragment can no longer be private. The fragment still detaches both listeners before it sets `isChecked` from state, so programmatic updates should not feed back into the mode.

Several edge cases need care. If the mode is null and a toggle is unchecked, nothing should happen. If the mode is WRITE and read is unchecked, WRITE must stay. Setting the same value twice on a state flow does not emit again, so a redundant write would be harmless anyway. The real bug was the unwanted clear, not any extra emission.

Tests should cover the read branch and its mirror for write. Checking read from null gives READ, and checking it from WRITE also gives READ. Checking read while the mode is already READ must leave it READ; this is the regression. Unchecking read from READ gives null, and unchecking it from WRITE leaves WRITE. For the lock action kind, a test should show that a checked change still reaches the view model's action state.